Opening a chat group whose buyer has no portrait goes wrong: the group's name never shows up in the chat title or in the conversation. A missing portrait should not stop the group from being named. The name should still appear, with just no picture.

In ChatActivity's group-info observer, onNext builds a Group from groupId, memNickname and Uri.parse(t.data?.memPortrait). When the server omits memPortrait, that argument is null. Uri.parse probably throws on a null string, so onNext fails before the title is set and before the RongIM group cache is refreshed. Everything downstream loses the name, even though groupId and memNickname are present. IMGroupInfoProvider's GroupInfoCallback has the same Uri.parse(element.data?.memPortrait) call, so the conversation list hits the same problem and needs the same fix.

I could pass a null Uri when the portrait is missing. Instead I default the string to "" before parsing, so the Group always gets an empty Uri rather than a null one. That keeps both call sites identical and avoids relying on how RongIM handles a null portrait. The nickname and ID handling stay as they are. A test should remove memPortrait from a buyer and open that group. It should then wait until the cache holds the group, start the group chat, and check that the buyer's name appears.